The analog tests are too loose to catch two faults. Configuring and starting a single analog-out channel also starts the other channels. The FFT frequency estimate is only checked to within 3%, which hides errors from using the real part instead of the magnitude. The tests should pin both behaviours down.

The per-channel configure in AnalogOut is moving from index -1 to its own channel. The start test then needs to show that after ao0.configure(true) puts channel 0 in Running, channelGet(1) still reports Ready. Without that check, the old all-channels behaviour would pass unnoticed, because the test only looks at ao0. Configuration.configure still addresses every channel, so that path keeps its own meaning.

For the FFT, fft used to keep only the real part of the transform. That depends on the signal's phase, so the peak can land in the wrong place. A 440 * 0.03 tolerance, about 13 Hz, is wide enough to hide this. I tighten the hardware 440 Hz check to 1 Hz. I also add a deterministic case that does not need the device: a 37.2 Hz sine over 1024 samples at 1024 Hz, where bins are 1 Hz apart, must come back within 0.5. The off-bin frequency means the estimate has to be at least nearest-bin correct. The existing check that rejects new FFT(1000, 5e3) stays.